The 我的 tab's test for deleting one of my posts only covers the case where I have a single post. Deleting it and seeing an empty list cannot show whether the right post went, or whether my other posts survived. It should check that deleting one post removes exactly that one and leaves the rest.

Today deletingMyPostRemovesIt taps ll_del on the first row and confirms with tv_sure. It then expects the adapter to hold 0 items and myList(1) to report a total of 0. That would also pass if the delete cleared every post or hit a different one, so it pins down little. I'll first publish a second post through dynamicInfo/saveDynamicInfo with recognisable content, 要删掉的一条. The newest post probably shows at the top, so the first row is the one I delete. Publishing likely refreshes the tab, so I'll look up recycler_view again from Mine.mineTab() rather than trust the old reference.

After the delete and the idle, I'll call row() once more so the remaining rows are laid out again before I count. The assertions become: the adapter holds 1 item, the server's list reports a total of 1, and that list no longer contains 要删掉的一条. The last check is the one that catches a wrong-row delete.